The integration tests for the POODLE tool spell out the same five managed files (the two XML configs, the two NAPI scripts and the java.security file) more than once. If one list changes without the other, the tests quietly check different file sets. A single shared definition of "every file the tool touches" is wanted so the preservation and restore checks always agree.

Today the test class defines SSL_FILES with the four SSL-related files, but java.security sits only in its own constant. One test loops over an inline array of DEV_XML, REP_XML, DS_NAPI, PM_NAPI and JAVA_SECURITY to compare each stub against its ".preserved" copy. The disable test then passes the same five names again to assertOriginal. These two spellings of one idea can drift: adding a sixth managed file would need edits in both places, and missing one would weaken a check with no failing test to show it.

I'll add a static final array next to SSL_FILES that holds all five paths. Then the preserved-file loop and the assertOriginal call both use it. I'm not folding JAVA_SECURITY into SSL_FILES, because that array probably drives checks that apply only to the SSL files, and changing it would change what those tests assert. assertOriginal probably takes varargs, so passing the array works with no other change. Behaviour stays the same: the same five files, in the same order, are checked. Passing runs of both tests are enough to confirm that.